The coroutine classes in this package, including RoutingSyncCoroutine and its siblings, are written against short, unclear type and method names: base classes, continuations, scopes, the suspension marker, the unit value, result checks, future awaits and async launches. They can't be read, or checked against the real Kotlin coroutine runtime and its Guava integration, without guessing what each name means. I want these classes expressed in terms of the actual Kotlin and kotlinx.coroutines types and entry points, with behaviour unchanged, so that the routing, latency, status and trigger coroutines can be understood, reviewed and built against the real libraries.

Right now RoutingSyncCoroutine extends acwm, implements acxj, and overrides a, c and eQ. Its constructors take an acvu continuation. It compares against acwb.COROUTINE_SUSPENDED, returns acud.a, checks resumed results with acth.c, funnels failures into acth.b, awaits futures through acxy.s, and in variant 1 launches jobs through acxy.i, which returns an adbu whose m() supplies the select clause. The structure is clearly a two-argument suspend lambda: super(2, continuation), an invoke that creates a copy and runs its body with a unit value, and a label-driven state machine. But none of the names say so, and that is the problem.

From the shapes I can map each name. acwm is SuspendLambda and acxj is Function2. acvu is Continuation and adbo is CoroutineScope. a, c and eQ are invoke, create and invokeSuspend. acwb is CoroutineSingletons and acud.a is Unit.INSTANCE. acth.c is ResultKt.throwOnFailure, called on every resume before the value is used, and acth.b is ResultKt.createFailure. acxy.s, taking an xle future and this, is the Guava await, ListenableFutureKt.await. acxy.i(scope, 0, block, 3) matches the synthetic async$default, where mask 3 defaults both the context and the start arguments. So it becomes BuildersKt.async$default(scope, null, null, block, 3, null), it returns a Deferred, and m() becomes getOnAwait(). I rename at each call site and add the imports. I don't wrap anything in helpers, because the point is to show exactly which runtime calls these classes make.

I keep the control flow as it is. The three variants, the label numbering, which value goes into firstSpill and secondSpill at each label, and the labelled breaks all stay unchanged. In create, each copy has to keep its variant, or invokeSuspend would run the wrong body against fields laid out for another variant. I'm not touching that logic. The createFailure result is still discarded after the failure paths converge. That deserves its own look, but not in this rename, because folding a behaviour change into a pure renaming would make both harder to review.

Some names stay as they are. xle, gz, adkj, select.h, CompletionHandler, CoroutineStateMachine and StreamCollector are not ones I can pin to a library type with the same confidence. xle is probably ListenableFuture, since it feeds the Guava await, but I leave it until it can be confirmed everywhere it appears. Renaming something wrongly would be worse than leaving it unclear.

The same mapping has to go through every class built on this pattern. That includes TriggerLeafContinuation, RoutingLatencyCoroutine and RoutingStatusCoroutine, and probably others that call these constructors. Any caller that passes a continuation, or calls a, c or eQ by name, needs the new names, or the build breaks. Callers that construct RoutingSyncCoroutine with a null continuation and a variant number need their argument types checked against Continuation.

For tests, the first requirement is that these classes compile and link against the real kotlinx-coroutines and Guava integration artifacts. That alone confirms the signatures of await, async$default and getOnAwait. Beyond that, I'd run variants 0 and 2 with futures that complete immediately and with ones that complete later, to pin down that the suspension and resume labels work. A failing future should reach the failure path and not update. For variant 1, I'd race two results and check that completeSynthesis gets the one whose future finishes first, including when the competing result is null.